The level-4 organization model check in the batch org bill validation reports wrong results in two places. First, when a parent organization is not in temp status, the check of whether its type in a historical period is allowed looks the type up twice. So the comparison is made against the wrong value and the rule misfires. Second, when in-transit bills give a department disallowed child types, the error message lists only the types filed under one hard-coded key instead of all the offending ones. Users need correct verdicts and messages that name what to fix.

In the parent-type branch, for parents whose datastatus is not the TEMP status, the code takes orgAboveLevel4ModelParam.getType() and resolves it through parentOrgTypeStdIdMap. It then feeds that result back into parentOrgTypeStdIdMap a second time before testing membership in LEVEL4_ABOVE_COMPANY. The inner lookup already yields the standard type id. The outer lookup almost certainly returns null or an unrelated value, so the contains test is effectively always false and the "_1" error fires even for valid parents. The fix is to drop the redundant outer get and test the single lookup result directly.

In the lower-dept branch, the "_4" message builds its list of offending in-transit bills from billLowerTypeStdSet.get(1020L). That only covers one specific standard type key. A department could have children of other disallowed types, and those would be missing from the message. If 1020 itself is absent, the get returns null and the stream call throws instead of reporting. I'd rather derive the list from the data. I'll stream the map's entries, keep those whose key is not in LEVEL4_LOWER_DEPT, and flatten their values into the joined string. This mirrors the rule the message describes and needs no hard-coded id. It probably also matches how the condition guarding this branch decides that a violation exists, though I should confirm that.

Tests should check two things. A non-temp parent with an allowed standard type should produce no "_1" error, while a disallowed one should. For "_4", a map holding several disallowed keys plus an allowed key should list bills from every disallowed key and none from the allowed one. A map without key 1020 should still produce a message rather than an exception.